In the freight (货运) form, if I pick a route longer than the vehicle's base distance and then change the destination to a nearer place, the amount shown correctly drops back to the base price. The published need is still wrong, though: its truck price keeps the excess kilometres and excess charge from the earlier, longer route. The saved breakdown then contradicts the money actually charged. A route within the base distance should always record zero excess, however the form got there, and the worker tests should cover this.

In FreightFragment, the price is worked out whenever a route is set. If the distance goes past the vehicle's base kilometres, the code sets mExceedKm and mExceedPrice and adds the excess to mInitPrice. Otherwise it just sets mMoney to mInitPrice and shows that amount. The else branch never touches the two excess fields. Whatever an earlier, longer route left in them stays there, and it goes out with the need in its truckPrice map. The displayed ¥ amount and the saved money look right, but exceedKm and exceedPrice are stale. The fix is to reset both to zero in that branch, next to the line that sets mMoney to the base price.

I could instead clear the excess fields at the start of every recalculation, or whenever a new endpoint is picked. The else branch is the only path that leaves them stale, though. Resetting them there keeps the two branches symmetric: each one fully decides all three values. This does not change how the over-distance branch computes anything.

The existing publishNeed test cannot see this bug. It picks 厢式货车, whose 10 km base covers the 7 km trip, so that route never produces any excess. I'll switch it to 小面包车. Its base is 5 km, so the same 天安门-area start to 北京西站 route is 2 km over and should show ¥38.0. Then I reopen the destination picker through content8 and search 王府井. The result, 王府井百货大楼, is 1 km away and should bring the amount back to the base ¥30.0. The need that gets published should then hold 王府井百货大楼 and its address as the receive place, with money 30.0. Its truckPrice should read totalKm "1.0", exceedKm "0.0" and exceedPrice "0.0". That last check is the real one: before the fix, exceedKm and exceedPrice would still hold the 7 km route's values. Asserting only totalKm, as the test does now, would miss that.

Picking a destination by keyword now happens twice in the test. Each time I type into shop_search_et, tap tv_search_or_cancel, wait for the result, pause the form's controller, choose the first row and resume. I'll put this in a small helper that takes the form's ActivityController, the search activity, the keyword and the expected text. Pausing and resuming the controller around the pick matters, because the form recalculates when it resumes, as it does when it really comes back from the search screen. The helper also uses form.get(), so it hands the place to the same activity instance. The earlier search for 颐和园 that finds nothing stays inline, since it checks for an empty list rather than a pick.

The fixture side needs a look. 王府井 has to return 王府井百货大楼 at about 1 km from the start, and the van's base distance and price have to give ¥30 and ¥38 for the numbers above. If the fake backend's vehicle table or place search lacks these, I'll have to add them there. Probably as part of that fixture work, grabChangesStateAndCounts moves its published need from category 7042 搬家 to 7043 拉货. I need to confirm that this category exists in the seeded data and that no count in that test depends on the old one.

Edge cases: a route that lands exactly on the base distance goes down the else branch, so it now also records zero excess. A change in the other direction, from short to long, was already handled, because the over-distance branch always overwrites both fields. Switching vehicle type after picking a route should recalculate through the same code, so the reset covers that as well. The test only pins down the long-to-short case, which is the one that was broken.